Byte-array parsing in the BLE service handlers still goes through the static ByteArrayUtils helper object, while related code already uses extension-style calls. The call sites should read the same way across the services, so parsing characteristic values is consistent and the old helper object can be dropped. Decoded results must not change.

Today CBTBatteryServiceHandler reads the battery characteristic and decodes it with ByteArrayUtils.readInteger(value, 17). The comment there says 17 is the GATT uint8 format, and a null result is reported with code -1. The other CBT handlers and the offline data parser call the same static object in the same way for readInteger, readShort, readString and toHexStringRange. I want the extension form that app.device2 provides, so each call site imports the function it needs and calls it on the byte array, as in value.readInteger(17).

The format argument stays 17 here, and the other call sites keep their own arguments. The null check and the -1 error path are untouched. Every file that imports ByteArrayUtils has to move together; the routine handler's toNumber call also becomes readInteger. A test should pin down that a single byte still decodes to the same battery level, and that an unparseable value still gives the -1 error.